Several names in the visualisation code say the opposite of what they hold, which makes the drawing and click-handling code hard to follow and easy to break. In the panel click handler, the variable called nameY holds a horizontal offset and nameX a vertical one. The team's level and draw methods take a parameter called height that is really a maximum point value, and a parameter called x that is really a screen y. There are also throwaway names like tmp. Please rename these so each name matches its meaning, with no change in what is drawn or how clicks behave.

In `processClick`, the close icons are hit-tested with two locals. `nameY` is set to `dataLeftMargin`, which is a horizontal margin, and it is compared against the click's `x`. `nameX` is set from `screenHeight` minus the control panel height and bottom margin plus `teamDetailMargin`, which is a vertical position, and it is compared against `y`. The arithmetic is correct, but the labels are swapped. Anyone reading or changing the close-button bounds would likely put a new offset on the wrong axis. Elsewhere, the team detail drawing uses `nameX` for horizontal and `nameY` for vertical, so swapping the two names in `processClick` makes the click code match the drawing code.

In the team class, `getRatio(int height, int heightMax)` returns `sum / map(sum, 0, height, 0, heightMax)`. At the call site the first argument is `numAxes() * axesPointsInterval`. That is the top of the points scale, not a height in pixels. The comment already describes the result as points per pixel, for example 25000 points over 290 px. I'll rename the parameter to `pointsMax` in `getRatio`, `getLevel` and `draw`, and update the comment so it says `pointsMax / heightMax`.

`getLevel(int x, ...)` subtracts the scaled score segments from its first argument and returns a screen y. The caller passes the baseline y: `screenHeight - controlPanelHeight - dataBottomMargin`. So that parameter should be `y`. The caller stores the result in `tmp`, and then draws a horizontal line at that y unless it is exactly 0. I'll call that local `level`. `nameWidthTmp` becomes `nameWidth`, because it is simply the measured width of the truncated name.

I am not restructuring any of this, for example by folding the repeated `screenHeight - controlPanelHeight - dataBottomMargin` into a helper, or by changing the signatures. That would mix a behaviour-preserving rename with real edits, and it would make review harder. Java passes arguments by position, so renaming parameters does not affect any caller. Still, I should search for other callers of `draw`, `getLevel` and `getRatio`, and check that none of them has a comment or local that uses the old meaning. `getRatio` is private, so its callers are limited to the class. In `getRatio`, the local `heightMin` is read from `state.penalisation` and never used. I'll leave it alone rather than widen the scope.

The main risk is a rename that misses one use. For example, if `nameX + 415` were left on the y test, it would quietly move the hit box. Every use in the two close-icon checks has to swap together. The left icon spans 415 to 440 on x past the margin, and the right icon is 450 further along. Both use the same 25-pixel vertical band. Inside `getLevel` and `draw`, every read of the renamed parameter must change, but a missed read of `height` would still compile, because the team class can see PApplet's own `height` field. So the compiler cannot be relied on to catch missed references here.

A test, or a careful manual check, should show the program behaves exactly as before. Clicking inside each close icon still clears `currentTeamLeft` or `currentTeamRight` and sets `redrawData`. A click just outside the 25-pixel square still does nothing. The level line for a selected team is drawn at the same y as the top of its stacked bars, and it is still skipped when the level is exactly 0. The category label still sits 30 pixels past the end of the team name.